In the top-brand product list, the package size label shows only the whole-number part of the quantity. A 1.5 kg package is labelled "1 kg", so shoppers see a size that does not match the real product. This happens both for the default package and for each package option listed for a product. The label should keep the fraction, up to two decimals, so 1.5 shows as "1.5 kg", while whole quantities still read "2 kg" and not "2.0 kg".

Today hedPackageName is built from getQuantity().intValue() plus the package UOM. The existing comment says it outright: intValue drops any fraction, so 1.5 becomes "1". The quantity is a boxed number, since it has intValue and doubleValue. This label is built in two places in the adapter: once for the first package type when a product is bound, and again inside the loop over getPackageType(). Both need the same fix, or the default label and the option labels will disagree. Calling toString() on the quantity would keep the fraction but print "2.0" for whole values, which is the ugly output intValue was probably chosen to avoid.

I'll format doubleValue() with a DecimalFormat using the pattern "0.##". That prints at most two fraction digits, drops trailing zeros and the decimal point, and keeps a leading zero for values under one. So 2.0 gives "2", 1.5 gives "1.5", and 0.25 gives "0.25". A value with more than two decimals gets rounded, which is fine for a label. DecimalFormat takes the default locale, so some locales may show a comma as the separator; that seems right for a label shown to users. The file needs an import for java.text.DecimalFormat if it doesn't already have one, and I'll update the comment to match. A test should check "2 kg", "1.5 kg" and a sub-one quantity in both code paths.